When a birthdays backup is saved to a file that cannot be written, for example because the disk is full, the settings screen should show an error. It should not report that the birthdays were backed up. Users must not be led to believe they hold a backup that was never written.

The settings screen's "Birthdays backup" row asks the system for a target document. Once a document is returned, the app writes the birthdays into it and shows a dialog. The existing tests probably cover only the case where the write succeeds. Nothing yet pins down what the user sees when the output stream throws partway through. I need to check that the backup path catches the IOException and shows R.string.error_occurred, and that it never falls through to the success message. If the write is done off the main thread, the result has to come back before the dialog is chosen.

A test can fake the failure without a real full disk. It registers, on the shadow content resolver, an OutputStream for a content URI whose write always throws IOException("No space left on device"). It then clicks the row and feeds that URI back as the activity result. The test waits for the error text to appear, then asserts that "The birthdays were backed up." is absent and the error text is present. Putting the dialog texts in the assertion messages makes any failure easy to read.